The detail screens for conventions, exams, trainings and seminars each hardcode their own server address: for the detail request, the redirect link, the image host and the fallback portal page. The addresses even differ from one screen to another, so the screens can talk to different servers, and moving to a new host means editing every screen by hand. All of these screens should use one shared, consistent set of server addresses. Switching environments or hosts should then be a single, reliable edit.

Today ConventionDetailFragment builds its URLs from literal strings. It posts to a detail endpoint and loads the image by prefixing the host to convention.getImagePath(). It builds a redirect URL with token, detailid, type and more. When there is no login it opens the portal root. The exam, training and seminar fragments repeat the same four patterns, each with a different literal host. That is the real problem: the host is copied, not configured. The copies have already drifted apart, so which server a screen uses depends on which screen it is.

I will route all four uses through the shared Constants class in elnetro.it.issa.util, which each fragment imports. Constants.URL_CRM is the webservice base, with "detail.php" or "redirect.php" appended. Constants.BASE_PATH_PHOTO is the image host. Constants.CRM_INDEX is the portal page. I am keeping three values instead of deriving them all from one host. The image prefix and the landing page are not simply the webservice path, and separate values let them differ if the server layout changes. The concatenation shapes then set the formats. URL_CRM has to end with a slash. BASE_PATH_PHOTO must not end with one, because ImagePath is appended directly and, per the comments, starts with "/". The other hardcoded addresses elsewhere in the project still need a look.

A test should build each URL for a sample detailId, type and token. It should assert that the detail, redirect, image and index addresses are well formed, with no doubled or missing slash. It should also check that every screen produces the same host.